Player state code reads the same idea from several overlapping fields. Airborne is sometimes `isAirborne` and sometimes `isOnGround`, and auto-run is read from `autoRun`, `isAutoRunning` or `autoRunSpeed`/`autoRunFactor`. These can drift apart, so states disagree about whether the player is grounded or auto-moving. Every state should consult one source for each.

Right now `updateStateTransitions` bails out when `player.playerJA4.isAirborne` or `isBlocked` is set. Its own switch check right below reads `player.isOnGround`. `getGroundedState` keys off `player.autoRun`, while Idle, Stand and Slide read `isAutoRunning`. If those fields ever disagree, the transitions fight each other, for example Stand thinking auto-run is on while Run thinks it is off. I want one truth for each concept. Being airborne is `!isOnGround`, which the collision path already maintains. The auto-run flag becomes `autoMoveEnabled`, with speed `autoMoveSpeed` and direction `autoMoveDirection` where the camera uses it.

Keeping the old fields and syncing them would leave the drift risk in place, so I replace the reads instead. Attack, Hurt, Victory, Run, GrillTraversal, Idle, Stand, Slide and PlayerJA4 itself all need the same substitution. Whatever sets `autoRun`, `isAutoRunning` or `isAirborne` also still needs a look. Tests should check that an airborne player does not take a ground transition. They should also check that enabling auto-move puts the player into state 2 from stand or idle.